There is no way to read back the capability report that the bridge last saved. Once AodLyricBridgeStub.onResult writes a report into the xiaomi_capabilities preferences, anything wanting to show or act on it has to rebuild it by hand. The report should be obtainable as a complete StoredCapabilityReport from a Context. It should also carry the current experimental-mode setting from aod_render. If nothing has been stored yet, it should fall back to sensible defaults: protocol 0 (unsupported), time 0 and the unsupported profile. Separately, capability matching should iterate over AodCapability's full set of values.

StoredCapabilityReport can be built and printed, but it has no entry point that reads the persisted data. The fields live in the xiaomi_capabilities preferences: capabilities, probe_names, present_probes, profile_state, protocol_version, reported_at_utc_millis, system_ui_version, aod_version, verified, experimental_active and summary. The experimental toggle is stored separately as experimental_mode in aod_render. I'll add a static factory that takes a Context and fills the existing constructor. That keeps construction in one place instead of copying the key names into each caller. Probably AodLyricBridgeStub.onResult should be checked to confirm the keys match what it writes.

Raw probes are not stored as a map. They are stored as two string sets: every probe name, and the subset that was present. I rebuild a LinkedHashMap from probe name to whether that name is in the present set. The capability set is copied into a LinkedHashSet so the report never holds the preferences' backing set. For missing data, every getter gets a default: empty sets, empty strings, 0, 0L and false. ProfileState.fromKey can return null for an empty or unknown key, so I fall back to UNSUPPORTED_PROFILE.

In the capability loop, the values are currently fetched as an EnumList through ALL_CAPABILITIES and walked with an ArrayIterator. I'll switch to AodCapability.entries as EnumEntries and use its own iterator(), keeping the surrounding null/empty check and matching logic unchanged. A test should store a report with a mix of present and absent probes and check that the loaded map marks each one correctly. It should check that an empty store yields protocol 0, time 0 and UNSUPPORTED_PROFILE. It should also confirm that experimentalModeEnabled follows aod_render rather than experimental_active.